When the device has no videos, the video picker tab in the publish flow shows only a blank grid. There is no empty-state message, so users can't tell whether loading failed or there is simply nothing to pick. The image tab should behave the same way. The picker should show the standard empty view whenever the media scan returns no folders, and keep showing the first folder's videos when media exists. The video fragment's code also uses unclear member names, which makes it hard to check and maintain. It should read in terms of the normal fragment, adapter, RecyclerView and RxJava APIs.

Today `VideoFragment.onResult` clears `loadTask` and then branches. If `folders` is null or empty, it passes null to the adapter through a method called `k`. Otherwise it stores `albumFolders` and hands the adapter the first folder's files through `g()`. In both branches it makes the binding's root view visible. So an empty scan produces a visible but empty RecyclerView and no message, which is the blank grid described above.

The rest of the class is hard to reason about because nearly every call goes through a name whose meaning is unclear: `videoAdapter.k`, `folder.g()` and `n()`, `contentBinding.A()`, `recyclerView.h`, `r.a(4f)` for the spacing, `P(...)` for a string lookup, `.m(...)` on the RxBus stream, and the teardown override `w0`. The comments even refer to "w0" as the place that cancels a running task. I'm rewriting these in terms of the real APIs: `setFiles`, `getAlbumFiles`, `getName`, `getRoot`, `addItemDecoration`, `SizeUtils.dp2px`, `getString`, `subscribe`, and `onDestroyView`. The comments get updated to match. The sibling `ImageFragment` already calls `setFiles` and `addItemDecoration`, so this brings the two pickers in line. I'm doing the same spacing import swap in `ImageFragment` and the analogous cleanup in `MyLikeImgFragment`.

For the empty state, I'm calling `showEmptyDefault()` in the empty branch of `onResult`, right after clearing the adapter, in both the video and image fragments. I'm reusing the base fragment's empty-view helper rather than inflating a custom empty layout in each picker, and I need to confirm that `BaseFragment` provides it. `MyLikeImgFragment` already uses the base class's `showEmpty`, so the helper approach fits the existing pattern. A per-picker message could come later if design wants one. The root stays visible in both branches, as it is now.

There are edge cases to watch. On an empty result `albumFolders` keeps its earlier value, so a previously loaded list survives a later empty scan for folder lookups, while the grid is cleared. In `onFolderSelected` the all-items check compares against the `album_all_videos_images` string, and I'm keeping that check unchanged. Any other folder is looked up with `indexOf`, and an unknown folder clears the grid. I should check whether `onFolderSelected` guards against an empty `albumFolders` before calling `get(0)`; `ImageFragment`'s comment says its handler ignores events while empty. Since the teardown becomes `onDestroyView`, it now clearly runs the lifecycle teardown: it cancels a still-running `loadTask` before calling super, and `onResult` nulls the reference so a finished task isn't cancelled.

A test should cover the following. With no videos in the media store, the video tab shows the empty view. With videos present, it lists the first folder's files. An RxBus folder event switches the grid, and an unknown folder clears it. Destroying the view mid-load cancels the task. The new publish test drives the picker against a fake media provider, which is a natural place to pin the empty-state behaviour for both tabs.